UseSkillTask no longer builds: the shared classes it depends on (GameContext, the user cache, the effect table and the user model) have renamed their methods, and this task still calls the old names. It needs to use the current API with no change to what the player sees: the same missing-item text, the same confirmation prompt, and the same failure message naming the target. After a skill is applied to another player, that player's cached data should be reloaded, not just discarded.

Today the task builds its failure text from target.getName(). In the branch that reads request records, it casts the first record to Reward and then calls evict on CacheManager.userCache for the target's id. onSuccess calls showReward. useSkill checks effectTable.contains on the skill's unlock level. If the item is missing it calls showError, and otherwise it calls showConfirm with this as the callback. The other migrated tasks show the new names. Reward display is now applyReward. The user model's name accessor becomes getNickname, and that is probably the accessor the target uses here too. The cache's per-item operations follow the updateItem style, so I'm switching each call to its counterpart, keeping the Chinese message strings as they are and still passing this to the confirm call.

The one real behaviour choice is the cache. Evicting leaves a gap until the next read fetches again, while refreshItem refetches right away, so anything that reads the target next sees the changed state. I still need to check that refreshItem is fine to call from the background work path. setStatusText replaces showError, and I want to confirm it still shows the missing-item text to the player. The first record is still taken unconditionally, so an empty list still throws. Tests should pin down three things: the missing-item path returns without prompting, the confirm prompt text and callback are unchanged, and after success the cache holds the target's fresh data.